The shop screen still uses the old `app.core.common` locations for the API client, API config and diamonds-updated event, and it calls a request-builder method by its old name. Other screens already use the shared `com.welbero.android` packages. The shop screen needs to follow them, so that it builds against the consolidated client code and keeps loading the Google Play product list.

Right now the shop activity imports `ApiClient` and `ApiConfig` from `app.core.common.network` and `DiamondsUpdatedEvent` from `app.core.common.event`. In `loadProducts`, it builds the `/shop/google-play` request with `ApiClient.getInstance().newRequest(true)`. The friends and search screens are already moving to `com.welbero.android.api`, `com.welbero.android.event` and `newRequestBuilder(true)`. `BillingManager` already calls `newRequestBuilder`. The shop screen is left on the old names and would probably stop compiling once those old classes go away.

The fix is to repoint the three imports and rename the call to `newRequestBuilder`. Behaviour stays the same: the URL from `ApiConfig.getBaseUrl()`, the `httpClient` call and `ShopProductsCallback` do not change. I am leaving the adapter, billing, purchase-event and UI runnable imports under `app.core.common`. I will check that `DiamondsUpdatedEvent` in its new package has the same fields the activity reads. A useful check is that the shop screen compiles and that opening it still requests the product list and fills the adapter.